The stats dispatcher no longer builds against the current model and adapter classes. It builds the assists stats adapter, the club series adapter and the card list adapter with arguments their constructors no longer take. It also groups players by a club name rather than the club id the model now exposes. Please bring it in line so the project compiles again.

The dispatcher's cases build adapters with extra arguments. Case 7 passes "assists" plus a trailing 1 to PlayerStatsAdapter, and cases 10 and 12 pass null to MyClubSeriesAdapter and CardListAdapter. Those constructors probably no longer take those extra arguments. The club-grouping case keys its LinkedHashMap on Player.getClub() as a String, while the model now offers getClubId() returning an Integer. The matching DraftPackActions calls are changing the same way, to TokenAdapter() and PlayerStatsAdapter("assists"), which supports dropping the arguments here rather than adding overloads back to the adapters. Keeping one constructor form per adapter avoids drift between callers.

For grouping, switching the key to the Integer id keeps the insertion-order behaviour the comment describes. Players whose club id is null still share one null key, since LinkedHashMap accepts a null key. Other code that reads this map's keys probably still needs a look, because it may expect strings. A test should check two things. First, players from the same club end up in one list in pool order. Second, players with no club share a single null group. Each dispatcher case that builds an adapter should also return an instance without throwing.